In BookOptionsPresenter.updateTemplate, the local variable holding the result of holder.designContainer() is called "prj". That reads like a project, but the value is a design Container, and the method also uses holder.project(). Give it a name that says what it holds, so the method is easier to read and harder to misread. Behaviour should not change.

In updateTemplate, the Container from holder.designContainer() goes into a local named prj. That local is used twice: once to read template.tplGuid, and once as the first argument to TemplateApplier.applyTemplateToCover. A few lines later the method calls holder.project() to get the spec map. Having "prj" and "project" side by side suggests the two are the same object, and they are not. Renaming the local to designContainer matches the accessor it comes from and removes that confusion.

This is a pure rename within one method. I only need to change the declaration and its two uses. No other file depends on a local variable name, so nothing else has to change. I should confirm no other local or field in updateTemplate is already named designContainer, so the new name does not shadow or clash with anything. Since behaviour is unchanged, no new test is needed. Compiling and running the existing tests that cover cover and size updates is enough.